Several tests in the benefits guide test class each repeat the same five steps to run a search. They find the search field, type the words, let the main looper idle, send the keyboard's search action, and idle again. The copies are identical except for the words typed. That makes the tests noisy to read, and any change to how a search is driven would have to be made in each copy. I want these tests to express "search for X" in one short step, with the same behaviour as today and no change to what they check.

Today `readAnArticleWithTheSearchedWordMarked`, `searchWithABracketFindsAndMarksTheWords` and `searchWithNoMatchOffersTheHelpfulLinks` each open the guide the same way. Each then looks up `R.id.ibtSearchInput`, calls `setText` with a query, calls `ShadowLooper.idleMainLooper()`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and idles the looper again. Only the query string differs: "specialist", "ambulance (ground" and "dentures". All three tests keep the `EditText` in a local `search`.

I'll pull this into a private static helper next to the existing helpers like `root` and the browser-intent one. It takes the activity and the words and performs exactly the same sequence, keeping both looper idles so the timing seen by the screen code stays the same. I'll have it return the `EditText`, because the first test binds the field to `search`, probably for later use in its assertions. The other call sites can ignore the return value. I considered a void helper plus a separate `findViewById` in that one test. Returning the field is simpler and keeps each call site to a single line. Going further, such as folding `openGuide()` into the helper, would hide a step some tests may want to separate, so I'll leave it alone. A one-line doc comment will note that it mimics the keyboard's search key.

Nothing outside this test class needs to change. The `EditorInfo`, `ShadowLooper` and `EditText` imports are still used, now by the helper. This is a pure refactor, so no new test is needed. The measure of success is that the three tests keep asserting the same things and keep passing as before, including the bracket query. That one checks that special characters in the search reach the screen unaltered.